Hilt ViewModel modules register each ViewModel and its key in generic Dagger maps keyed by class. Those entries are not marked as belonging to Hilt's ViewModel map, so Hilt's ViewModel factory probably cannot pick them up reliably. ViewModel injection should resolve correctly for every screen, ThemePreviewViewModel included.

Today ThemePreviewViewModel_HiltModules has a @Binds @IntoMap @LazyClassKey(ThemePreviewViewModel.class) method that maps the class to the ViewModel. It also has a @Provides @IntoMap @LazyClassKey provide() returning a boolean, which registers the key. Neither entry carries a qualifier. They therefore go into plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings instead of the qualified maps that Hilt's internal lifecycle code probably reads. I could rename the map keys or add a separate module, but the intended approach is to qualify them. I will mark the binds method with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle.

The same fix has to go into every *_HiltModules class: Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle, CouponList, and probably more. Method order differs in one of them. In ProductBundle the provider comes before the binds method. In a few, LazyClassKey spans several lines. A module left unqualified would drop out of the qualified maps and silently fail. A test should check that each ViewModel class can be created through the Hilt factory, and that both qualified maps hold ThemePreviewViewModel.